Our screens tag each background request with a bare number, such as 83, 95, 96 and 104 on the assigned-CAF screen, and 47, 99, 46, 109, 76 or 118 elsewhere. The same number has to be typed again where the response is handled. Nothing ties the two together, the numbers say nothing about what they mean, and comments exist only to explain them. One typo, or one reuse of a number, silently sends a response to the wrong branch. Every request and its response handler should refer to the same named, shared code, and the app's behaviour should not change.

Today AssignedCafActivity starts four kinds of request with literal codes. getCafStats uses 83, the wiring count uses 95, the installation and fibre counts both use 96, and the re-update count uses 104. onPostExecute then switches on those same literals and casts taskResult to CrmStatsResponse or AllCustomerResponse. A comment above the switch lists what each number means, and that is the only thing connecting the sender to the receiver. The same pattern runs through CrmActivity (99), MyTeamFragment (46), InventoryAssignedActivity and PendingInventoryConfirmationActivity (47), NotificationActivity (109), LeadAssignedActivity (76) and GenericCrmActivity (118).

The risk lies in the duplication. If someone changes the number passed to executeTask and forgets the case label, the response falls through silently. If a new screen picks a number that is already in use with a different meaning, nobody notices. And the casts only hold because the sender and handler agree by convention. I want one named code per purpose in a shared place, galbeza.framework.utility.AppConstants under TASK_CODES, and every send site and handler should refer to the same name.

The codes must be usable as switch case labels, so they have to be compile-time int constants: static final primitives with literal initialisers. An enum, or a value computed at runtime, would not compile in case positions, and it would also change the int signature of executeTask and onPostExecute. I keep the values equal to the current numbers. Something outside these screens, such as the base activity or request plumbing, may branch on or log the raw code, and that still needs a look. Keeping the values also means the existing comment listing 83, 95, 96 and 104 stays accurate. As with literals, two case labels in one switch that resolve to the same value remain a compile error.

Installation and fibre deliberately share one code. countStep decides which count a response fills, so the two requests must stay sequential. I give that shared code one name, GET_ALL_CUSTOMER_INSTALLATION, and use it for the fibre request too, rather than inventing a second name with the same value. A second name would suggest the two can be told apart when they cannot. The inventory code is shared the same way across the two inventory screens, and that is fine because each screen only handles its own requests. LEAD_AASIGNED keeps its odd spelling if that is what the constants file already uses. I won't rename it here.

Beyond this activity, every other screen listed above needs the same substitution, plus the AppConstants import where it is missing. The constants file itself has to carry every name used: CAF_STATS, GET_ALL_CUSTOMER_WIRING, GET_ALL_CUSTOMER_INSTALLATION, GET_ALL_CUSTOMER_REUPDATE, INVENTORY, STATS, TEAM, GET_ALL_NOTIFICATION, LEAD_AASIGNED and GET_GEN_CRM_STATS. Other screens not covered here probably still use literals and should be swept the same way.

Compilation is the main check, since case labels force the constants to be real constants. A small unit test should pin each constant to its previous number (83, 95, 96, 104, 47, 99, 46, 109, 76, 118), so a later edit cannot quietly shift a value that other code may rely on. On a device, the CAF counts, task stats, team list, inventory lists, notifications, leads and generic CRM counts should load exactly as before.